Several arithmetic methods on the numeric value classes have names that don't match what they do. The method named `subtract` performs division, `and` performs modulo, `or` performs multiplication, and `not` performs negation. Member calls go through `invokeMethod`. Anyone reading or calling these gets the wrong idea.

Equality between an int and a double or long value is also wrong, because the other side is truncated to an int first. As a result, int 3 compares equal to 3.5. The operations should have names that match their behaviour, and mixed-type equality should compare the actual numbers.

In IntValue the override called `subtract` does integral division: it truncates toward zero and throws on a zero divisor. `and` computes the remainder, `or` multiplies, and `not` returns `-value`. The same mismatch appears in LongValue, DoubleValue and the base Value class, where each of these returns `Value.NULL`. The fix is to rename the base methods to `divide`, `modulo`, `multiply` and `negate`, together with every override in the numeric classes. I'll also rename `invokeMethod` to `invoke` in IntValue, DoubleValue and the regex classes, and give LongValue its own `invoke` returning the string form for method id 1. Any code that dispatches operators or member calls by the old names will break once they disappear. Those callers probably live in the evaluator and still need a look so they map the right operator to the right method.

The equality bug comes from narrowing. IntValue compares `value.equals(x.value.intValue())` against both doubles and longs, and LongValue compares against `x.value.longValue()` for doubles. That truncates fractions, and for longs it wraps high bits, so 3.5 and 4294967299L can both equal int 3. I'll widen the int or long instead, using `doubleValue()` or `longValue()`, and compare on the wider type's `equals`. This loses nothing for int-to-long. For very large longs, converting to double can round.

Because `Double.equals` is used, int 0 will not equal a double -0.0, which matches the existing DoubleValue note that -0.0 differs from 0.0. Tests should cover several cases: int 3 not equal to 3.5, int 3 equal to 3.0, int 3 not equal to long 4294967299, long-to-double comparisons, and each renamed operator returning the same results as before.